The ButterKnife view-binding classes for several fragments implement Unbinder but do not provide a working unbind. As a result, bound views stay attached to the fragment after its view is gone, and a second unbind is not detected. Each binding should release its views properly when unbound.

CommentaryFragment_ViewBinding holds a target reference. Its constructor binds lvExp, progressbar and refreshLayout_profile with Utils.findRequiredViewAsType. Nothing clears those fields again, so the fragment keeps references to views it no longer displays. Calling unbind from onDestroyView therefore cannot drop them. I will add an unbind override marked @CallSuper, importing androidx.annotation.CallSuper. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, sets this.target to null, and then nulls each of the three bound fields. The null check catches a double unbind instead of failing silently.

The same gap exists in the sibling bindings, so they get the same shape. Where a binding keeps view references for click listeners, as in MyStatsFragment or GenderSignupFragment, unbind also calls setOnClickListener(null) on each one and then drops it. This fragment has no listeners, so it only nulls fields. A test should bind and then unbind, and check that all three fields are null. It should also check that a second unbind throws the IllegalStateException.